The waste-collection-centre screen builds the path to matieres.mgb with a hard-coded backslash separator. On a mobile platform using a different separator, the materials file may not open, and the list of depositable materials stays empty. The path should be built in a platform-correct way.

In GWDCcDechetterie, the constructor opens the materials file by joining vWD_RepDonnees, a literal "\\" and "matieres.mgb", then passes the result to WDAPIFichier.fOuvre. If the handle is not -1, it reads lines into gcTxtFic. The literal backslash is a Windows separator. On a device whose paths use "/", the path is probably wrong, so fOuvre returns -1 and the list is never filled. The project-level instance GWDPDorrador_Mobile already carries a vWD_srp value, which from its name and use is probably the platform's path separator. Reusing it keeps one source of truth instead of hard-coding "/" here, and so keeps the desktop build working too.

I wrap vWD_srp in WDChaineOptionnelle, the same way the literal was wrapped, so the opPlus chain is unchanged. Other places in the project that join paths with "\\" probably need the same fix and are worth a search. I also still need to check that vWD_srp is set before this screen is built. A test should confirm that matieres.mgb opens on the target device and that its lines load into gcTxtFic.